When a new search starts while the thumbnail loader is still in the middle of fetching an image for the previous results, the new results often show no thumbnails at all. New searches should always get their thumbnails, however slow the earlier fetch is. Users search often, and blank list rows make the results look broken.

Today startThumbnailWorker only starts a thread when mThumbnailWorkerThreadExist is false. That flag is set to true by the worker itself inside checkThumbBitmap, and it is cleared only when the worker notices mAbortThumbnail after its slow getCachedArtwork call. abortThumbnailWorker cancels decoding and nulls the thread, but it leaves the flag alone. So after a search, the list is refilled and a new worker is requested, but the old thread is still stuck in its fetch with the flag true, and the request is refused. I will make the flag belong to the starter and the aborter instead. It is set just before start() and cleared in abortThumbnailWorker, so a new thread can start at once. The catch is that the new thread resets the shared abort flag. The old thread therefore has to recognise its own abort from its cancelled decoding, or it might post a stale drawable into the new list.

With two threads possibly alive, the LinkedList from the adapter is read on a worker while the adapter's addAll and addItem change it on the UI thread. Catching IndexOutOfBoundsException does not cover a torn read, so I lock the list in the adapter's writers and around the worker's get. The test holds the BitmapManager lock so the first worker blocks mid-fetch. It then searches "dogs", waits for six items, and checks that videos 02 to 12 each have a thumbnail drawable.